Books can't be opened or saved with a password in the Excel 97 format. When an .xls file was encrypted by another tool, there is no way to supply its password. On save, there is no way to ask for an encrypted .xls. I want a password on both read options and write options. A right password opens the book. A wrong one fails with a CellException and leaves the book that is already open untouched. A book saved with a password must open in other tools, such as POI, only when that same password is given. This matters because users share protected workbooks.

Today the BIFF8 writer builds the whole Workbook stream in m_out, a record at a time through rec. It opens with bof(0x0005) and goes straight into CODEPAGE. In close it copies the buffer into a compound file. Nothing in the save path carries a password, so SaveConfig needs one (null meaning none), and Workbook has to pass options.m_password into it. On the read side, Workbook always builds its reader with a BookOptions of null. So it needs the read options' password, and a check of the FILEPASS record before reset() runs, so that a wrong password throws while the current book is still intact.

In writeGlobals I'll create the cipher right after the first BOF. I give it the stream offset where the FILEPASS body will sit, have it fill the FILEPASS bytes, and write that record. Then I note where the records after it begin. I won't encrypt inside rec. Some record bodies, probably each BOUNDSHEET's stream position, are still patched in after the sheets are written. So the encryption is one pass over the finished buffer in close, done before the buffer goes to the compound file. The cipher's position has to follow the stream byte for byte. For each record I advance it past the 4-byte header, which stays plain. Then I advance it past whatever must stay plain: all of a BOF body (0x809), or the first 4 bytes of a BOUNDSHEET (0x85). Everything else in the body is encrypted in place, CONTINUE records included. With no password, nothing new runs and the output does not change.

The test should build an encrypted file with POI. A wrong password must throw and keep "kept" in the open book; the right one must read "secret". Then it writes our own book with a password and enough rows to span many records. POI without the password must fail, and with it must read "row 199". A fresh model must refuse the wrong password and accept the right one.